The screen that shows a single journal entry builds its lookup query by passing the text through a three-part concatenation helper. This makes the long query hard to read and edit next to the plain string building used elsewhere. The click handler that opens a source bill also uses an oddly numbered local name. I want both places tidied so the code reads naturally, without changing behaviour. The query must come out identical, and tapping the origin must still open the bill with the same extras.

Right now the entry lookup builds `sql` by calling `TextBuilder.concat3` with three pieces: the long select with its left joins to Bills, BillsPatterns and BondsPatterns, then `guid`, then a closing quote and space. The result goes to `AppContext.getDb().rawQuery`. The helper call wraps a literal that is itself already joined with `+` across many lines, so the call adds no value and makes the opening and closing parentheses easy to miss when editing. I plan to turn it into one `+` chain ending in `" where EntryBonds.GUID = '" + guid + "' "`, so the text matches what the helper produces now.

The one thing to check first is that `concat3` really is plain concatenation. If it treats a null argument differently from Java's `+`, which would insert "null", the two forms could differ. `guid` probably always arrives set, but I want to read the helper before I rely on that. Once the call is gone, I also need to see whether `TextBuilder` is still used anywhere else in the file. If it isn't, its import goes too, so no unused import is left behind.

In the click handler, the branch that opens `Bills` names its intent `intent2`. I'll rename it to `intent` and keep the `PatternsGUID` and `GUID` extras and the `startActivity` call exactly as they are. I need to confirm that no other local called `intent` is in scope in that method, though the compiler would catch that anyway. A test should pin down that the generated SQL is the same for a given GUID, and that clicking a bill-backed entry still launches `Bills` with `patternGuid` and `billGuid` as extras.